Stat events are sent to StatsManager.handleStat as bare integer codes such as 3001 and 3002, scattered across activities and fragments. These are hard to read, easy to mistype and impossible to search by meaning. Each call site should name the event it sends.

In GazetteActivity, the page-change callback calls StatsManager.handleStat with 3002 and no data. sendCardStat(position) then sends 3001 with the headline, story id and position. Nothing in the code says what these numbers mean, and the same problem appears across the modules: 132 for contact, 4003 for diaporama, 12005 for Pleiads video, and 4 for Taboola ad clicks. One shared set of named constants in the common lefigarov3 package, which every module already depends on through StatsManager, gives each code a meaningful name in one place. I'm putting them in a central StatsConstants class rather than in per-module constants, so that a code cannot be defined twice with different meanings.

Here 3002 becomes TYPE_GAZETTE_SLIDE and 3001 becomes TYPE_GAZETTE_VIEW. The values must stay exactly the same, because StatsManager probably dispatches on the integer, so this is purely a rename. The data map and call order stay as they are. Other callers in other modules need the same treatment. A useful test would pin each constant's numeric value, so that a later edit cannot silently change what gets tracked.